When a tour upload fails while the narration audio is being sent, the app does not notice. It goes on to send the tour request anyway. The tour can end up published without its audio, and a credit may be spent on it. A failed audio upload should be handled like a failed image upload. The user sees the failure message, no tour request is sent, the pending upload count is cleared, and the credit is kept.

In TourUploader, each image upload sits in a try/catch. On an exception, or on a non-2xx result, it logs the error, switches to the main thread, resets UploadProgress, posts "upload=finished", calls callback.onComplete(false, failMessage) and returns. The audio upload has none of this. It calls Uploader.upload and ignores both thrown errors and the returned status, and then UploadTourRequest runs no matter what. I will move the failure block into a local suspend reportFailure so the image path and the audio path share it. I will wrap the audio upload the same way, treating any status outside 200..299 as a failure, as images already do. This is better than copying the block, because the two copies could drift apart. I will also correct the comment that claims the tour request runs after the audio call has merely returned.

The test needs a tour whose audio file really exists, so that the audio branch runs. It should make the network fail after the first image goes through. A subscriber that watches for the "upload=1 / 2#100" progress event and points the ixrevel.api property at a closed port should do that. The test then checks that the action_fail toast appears, that pendingUploads is back to 0, that the tour has no download URL, and that the single credit is still there.